Three problems show up on the game call screen. If the game's details have not arrived when the loading panel opens, the panel stays up forever and nothing downloads, even after the details come in. If the call ends within the first few seconds, the delayed income-reporting start still fires after the screen has closed. When the speaker route changes, the speakerphone icon and text are updated from the voice engine's callback thread, which can crash or misbehave. The goal is for loading to resume once details arrive, for no reporting to start after hang-up, and for speaker state to update reliably.

The loading branch shows `loadingContainer` and then returns early when `gameDetail` is null. The comment there says the panel simply stays visible and nothing is downloaded. `gameLoaded` is set only after that check, so nothing records that loading was requested. When `onGetGameDetailSuccess` later stores `gameDetail`, it only updates the incoming-call label and never goes back to loading. My fix is to set `gameLoaded = true` before the null check, so it means "loading was asked for". Then, in `onGetGameDetailSuccess`, once `this.gameDetail` is assigned, I call `showGameLoading()` again if `gameLoaded` is true.

I don't want to have the success callback unconditionally start loading, because on an incoming call the details arrive while the user is still deciding whether to accept. Moving the flag's assignment changes what it means, so I still need to check every other place that reads `gameLoaded` in this class. Any logic that assumes "true" means a download has actually begun would now see true while details are still pending. I also need to check whether details can arrive more than once. If they can, the loading path would run twice and could restart a download, so I'll look at whether that path is idempotent.

The income heartbeat start uses `new android.os.Handler().postDelayed(..., 6000L)`, an anonymous runnable that nothing can cancel. If the user hangs up inside those six seconds, the runnable still runs on the finished activity. It resets `lastPayTime` and starts the presenter's reporting request. I'm keeping the runnable in a field and posting it on the existing `timeHandler`. In the teardown path that calls `finishAndRemoveTask()`, I remove it with `removeCallbacks`, guarded against both `timeHandler` and the task being null. That covers the cases where teardown runs before the call connects or on the side that never schedules the task.

Removing the callback has no effect once the task has already run. That's acceptable, but it does not cancel a request that is already in flight, and any periodic reporting it set up needs its own check at teardown. Switching from a fresh `Handler()` to `timeHandler` assumes `timeHandler` is bound to the main looper. That is probably true, but I'll confirm it.

`onAudioRouteChanged` comes from the RTC engine's event handler, which normally calls back on its own thread. It writes `audioRoute` and sets the image and text of `handsfreeImage` and `handsfreeText` directly, and touching views off the main thread can throw or be ignored. I'm wrapping the whole body, including the `audioRoute` assignment, in `runOnUiThread`, with `routing` made final. Keeping the field write on the UI thread means anything on the main thread that reads `audioRoute` sees it change in the same order as the icon. Other callbacks in `rtcEventHandler` likely have the same issue, and I'll check them separately.

Tests should pin down three things. First, opening the loading panel before details arrive and then delivering details should lead to the name and "下载中..." being shown and the download starting. Delivering details on an incoming call before loading should not start loading. Second, hanging up less than six seconds after connecting should mean the heartbeat runnable never runs and no income report is sent. Third, calling `onAudioRouteChanged` from a background thread should update the speaker icon and text without an exception.